Message classes currently set their type code with bare integer literals, such as 1007 for store registration. Request and response classes for the same message each repeat the literal. Nothing ties the numbers to a readable name, and one mistyped number would silently misroute a message. Every type code should come from one named, shared definition.

Right now bnStoreReg sets dataType = 1007 in both its no-argument XML constructor and its full-argument constructor. Its response counterpart brStoreReg repeats 1007 in its own two constructors. The same pattern runs through the other message classes: bnIfmMsg and brIfmMsg both use 1081, bnShOfc and brShOfc both use 1050, and so on. The pairing only holds because someone typed the same number twice. Searching for "1007" tells a reader nothing about which message it is. I'll point every constructor at the named constants on bnType, for example STOREREG, IFMMSG, SHAREOFFICE and HELPERLIST. That gives each code one definition and a name that shows up in searches and reviews.

The values must not change, because the peer decodes messages by these numbers. Each bnType constant probably has to equal the old literal exactly, and bnType itself still needs a check for that. Some names don't match their class name, for example bnHelper uses HELPERLIST and brIeSum uses IESUMMARY, so each mapping needs a careful look. Comments that quote a raw code, like the one in bnCrLocReq that mentions 1069, will still read correctly as long as the values stay the same. A test should construct each bn and br class and assert that its dataType equals the expected legacy integer. It should also check that each request/response pair shares one code.